When the splash screen hands off to the project list, the previous task is not actually cleared, so the back stack can hold stale activities behind the list. Also, if the splash screen is closed before its delayed start fires, that delayed work can still run against a destroyed activity. The wanted behavior is for launching the project list to give a clean task every time, and for closing the splash to cancel any pending startup work.

Right now both paths that open LKProjectListActivity, the direct one when mConfirmMessage is null and the one in the confirmation dialog's onClick, set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Per Android's documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing and the old stack survives. I'll combine the two flags in both places. Replacing setFlags with addFlags would not help, since the missing NEW_TASK flag is the actual problem. The two call sites need to match, or the result depends on whether a confirm message was shown.

The other issue is lifecycle. mStartMLKHandler is given mStartMLKRunnable to run later, but onDestroy only recycles mSplashBitmap. I'll have onDestroy call removeCallbacks for that runnable before super.onDestroy(), so a back press or rotation during the splash delay doesn't later start the list or touch the recycled bitmap. removeCallbacks does nothing if the runnable already ran, so no guard is needed. A test should confirm that the project list opens as the root of a fresh task on both paths, and that destroying the splash before the delay stops the list from opening.